In the generated projection classes, the accessor methods for child fields (country(), currency(), payouts(), status() and their counterparts on other node types) hold the new child object in a local variable called "fragment". That object is not a GraphQL fragment. It is the sub-projection for a field, so anyone reading or debugging the generated code gets the wrong idea of what it holds. The local should carry a name that matches what it is, the same way in every generated projection class. The generated API and the queries it builds must not change.

Each child-field accessor in this class follows one shape. It constructs the matching sub-projection, for example TagsRemove_Node_ShopifyPaymentsBankAccount_CountryProjection, passing this as parent and getRoot() cast to TagsRemoveProjectionRoot. It then registers that object in getFields() under the GraphQL field name and returns it. The payouts overload that takes transactionType, first, after, last, before and reverse does one more thing after registering the child: it uses computeIfAbsent to make sure a list exists under "payouts" in getInputArguments(), then appends an InputArgument for each parameter. It returns the same child.

The trouble is only the name of that local, "fragment". In GraphQL a fragment is a separate idea: an inline fragment or a named fragment spread. These projection classes probably also deal with real fragments somewhere for union or interface types, so calling a plain field sub-projection "fragment" is misleading. The returned type is a Projection, the map it goes into is the fields map, and the name should say so. I'm renaming it to "projection".

The files are generated, so editing one by hand would fix nothing that lasts. The same pattern shows up in the DeliveryMethod, StandardMetafieldDefinitionTemplate, SubscriptionBillingAttempt, StaffMember and DeliveryLocationGroup projection classes. The real fix probably belongs in the generator template that emits these accessors, followed by regenerating every projection class so they all agree. I could add a comment explaining that "fragment" means sub-projection, or rename only the classes people read most. Both leave the misleading name in place, and a partial rename would make the generated output inconsistent, so I'm doing neither. The rename touches both the no-argument accessors and the argument-taking overloads. The overloads keep their argument-handling code exactly as it is: the computeIfAbsent call with its lambda parameter (k in one class, $$ in StaffMember), the argument1 local, and the existing comments.

The case to watch is name collisions. In the overloads, the parameters come straight from GraphQL argument names. If some field ever has an argument literally called "projection", the new local would clash with it and the generated code would not compile. The old name had the same exposure with an argument called "fragment", so this is not a new kind of risk, but I should check whether the generator already guards against clashes between locals and argument names. If it doesn't, I should at least confirm that no argument in the schema is named "projection". Nothing else in these methods is called projection: the other locals are the lambda parameter and argument1, so within the bodies the rename is safe.

Runtime behaviour must stay exactly the same. A local variable name is not part of the public API, and the same object is still stored under the same field key and returned. Callers chaining country(), payouts(...) and so on see no difference. No imports, signatures or Javadoc need to change. The method comments about repeat calls replacing the earlier child in the field map stay accurate.

For tests, compiling the regenerated output is the first check. Beyond that, a test should build a query through one of these projections, including an overload with arguments such as payouts(...) or avatar(fallback), and assert that the serialized query text is identical to what it was before. If the generator has snapshot or golden-file tests, they need updating to the new local name, and the diff in those snapshots should contain nothing but that rename.